The background runnables copy their fields into local variables before use: the connection pool cleaner's run loop does this with its pool. These aliases add noise without purpose. Remove them so the loops read directly against the fields, with behaviour unchanged.

Right now run() copies the pool field into a local connectionPool and then uses only that local. It calls cleanup(System.nanoTime()) and returns on -1. For a positive result, it splits the nanoseconds into millis and a leftover, then waits on the pool inside a synchronized block and ignores InterruptedException. The alias adds nothing, so I'll use pool directly in the cleanup call, the synchronized block and the wait. The same tidy-up applies to the web socket write loop.

The one real risk is the monitor. wait() has to run on the same object that holds the lock, and it has to match whatever the pool notifies on. Reading the field twice gives the same object only if pool is never reassigned, so I need to confirm it is final or at least set once. A test should check that the cleaner still returns once cleanup reports -1. It should also check that a notify on the pool still wakes a waiting cleaner.